When the main screen is torn down and built again, for example after a configuration change, the broadcast receiver it registered is never released. The old instance leaks, and the rebuilt screen may not behave properly. The main screen should clean up after itself when it is destroyed. After a recreation, switching between the home, decoration and person tabs and loading the home introduction should keep working.

IndexActivity registers a receiver, held in the field `recive`, probably in onCreate, and the ChangeUI broadcast with action "ischangeui" goes through it. Nothing ever unregisters it, so each destroyed instance stays registered. It keeps getting broadcasts and holds on to its views and fragments. I'll override onDestroy to call unregisterReceiver(recive) before super.onDestroy(). That pairs with the registration in the lifecycle, which is the usual pattern, and it's simpler than moving the receiver into a fragment or switching to another broadcast mechanism. I still need to confirm that registration happens unconditionally in onCreate. If it doesn't, unregistering a receiver that was never registered would throw.

For the test, IndexTest currently builds the activity and only keeps the instance, so it can't drive the lifecycle further. I'll keep the ActivityController from buildActivity(...).setup() in a field. A new test calls recreate() on it and takes the fresh activity. It should check that selecting the decoration, person and home tabs yields DecorationFragment, PersonFragment and HomeFragment. It should also wait until jieshao has text again, which shows that the destroy path runs without error and the new instance comes up fully working.